Several hellpod behaviours are wrong or missing. A hellpod placed with /summon never drops or settles where it was summoned, so it cannot be tested or used that way. Sentry turrets track and draw their yaw in world terms, so a pod whose hull faces anywhere but its default direction points its gun the wrong way. The flame sentry shows no soot. Minefield mines spawn at the pod's landing height and float or sink on uneven ground. Mines explode silently. The supply pod still hands out heals when it should only land, open and wear out. All of these should be fixed.

Right now `AbstractHellpodEntity` starts with `dropHeight = 720.0`, and only `launch` sets up `rest`, the fall start point and the yaw. A pod made with `create` and `addFreshEntity`, as `/summon` does, never goes through `launch`. So it runs its phases from whatever state it was built with instead of falling onto the spot where it was placed. `launch` also replaces the hull yaw with the owner's yaw, or with 0 when there is no owner, and it copies that value into `turretYRot`. The turret angle is therefore a world yaw, while the model draws the turret as a turn from the hull. That works only when the hull faces 0.

For summoning, I'll make `dropHeight` start at 0.0 and treat that as "never launched". At the top of the server tick, a pod still at 0 calls `launch(position(), null)`, so it falls onto the point where it stands. `launch` keeps the pod's own `yRot` when there is no owner and no longer writes `turretYRot`. I prefer this to a summon hook because every spawn path ends up in the same tick. One thing needs checking: whether `dropHeight` is saved and restored. If it isn't, a reloaded pod could launch a second time.

For aiming, `aim` should return the yaw relative to the hull, as `yRot` minus the atan2 world yaw. `interpolatedYaw` then turns that back into a world yaw for the renderer: `yRot` minus the interpolated turn. The HMG emplacement's gunner branch needs the same conversion, `yRot - it.yRot`, or a manned gun would point off by the hull's heading. Turret angles already in saved worlds were stored as world yaw, so they will be read as a turn from the hull. That probably only matters for one tick before the turret re-aims, but I should still check it.

The other items are small. The flame branch gets a second puff of `FLAME_SOOT`. `MineEntity` plays `sfx_ap_mine_explosion_1` from `ModSounds.EVENTS` just before it detonates, and it skips safely if that sound is not registered. `MineDispenserEntity` keeps the horizontal spread but takes each mine's y from the `MOTION_BLOCKING` heightmap at the floored x and z, so mines sit on top of the terrain. For the supply pod, I'll remove `work`, the `stock`/`served` fields and `stock = 4` from its profile. The `Profile` comment then describes `stock` as mines only.

In the tests, the supply half no longer spawns players, so `place` loses its `health` parameter. A new test sets `yRot = 90`, summons a flame sentry and checks four things: it reaches ACTIVE with `ground` equal to its summon point, it fires at a zombie 8 blocks along +z, `turretYRot` is exactly 90, and `FLAME_SOOT` appears among the particles sent.

The minefield test lays stone with its top at y 64 for x up to 5200 and at y 65 beyond that. It checks that each mine's y is 65 when x ≥ 5201 and 64 otherwise, which proves mines follow a step in the ground. It then clears the floor to air before placing the zombie, probably so the zombie doesn't start inside stone. A listener on `PlayLevelSoundEvent.AtPosition` records the sound played, and the test checks that the mine explosion sound is in that list.